The fields of ObjectDef have misleading names. There is name, description, kind, level, rarity, count and max, yet they actually hold two sprite file paths, a draw mode, a frame count, a width and height in cells, and an animation flag. Anyone reading the loaders is misled. Rename them to say what they hold, with no change in behaviour.

ObjectDefs reads each definition from the stream in a fixed order: two strings, then five ints, then five floats. It stores them in ObjectDef fields whose names don't match their use. The class's own comments already say what they are: "name and description are its two sprite files", "Frames of the animation" sits over level, width and height over rarity and count, and "positive when animated" over max. ObjectDataLoader copies them straight into spritePaths, mode, frames, sizeX and sizeY, and checks max > 0 before calling Timer.setFrames.

I'll rename the fields to spritePath, secondSpritePath, mode, frames, sizeX, sizeY and animation. I'll keep the read order in ObjectDefs exactly as it is so the stream format stays the same. Then I'll update ObjectDataLoader, including its comments that mention def.max and def.kind. Other uses of these fields probably exist and still need a search. A test should load a known definition and check that every field gets the same value it got before.